In the About Me dialog, after an answer gets a photo and the dialog is reopened, the test only checks that the photo comes back. It does not check what controls the user actually sees around that answer. An answer with a single picture should show that picture's remove control alone, sitting beside it. No other answer's remove controls should be showing, and the first answer's empty video, audio and file rows should show nothing. This matters because stray or misplaced controls on a long scrolling page confuse users, and a regression there would currently pass unnoticed.

Right now the test reopens About Me after saving a photo. It checks the "What's important" text and uses CuraRun.assertShowsThePicture on takePhoto1. Then it goes straight to tapping removePhoto1. Nothing pins down which remove, record or select controls a user can see. So a layout that showed every answer's removePhotoN, removeVideoN, removeAudioN and removeFileN, or left recordVideo1, recordAudio1, selectFile1 or selectedFilename1 visible, would still pass. So would a remove button placed far from its picture.

I want to judge visibility the way a user meets the page. The user scrolls down to each control, so a check of isShown alone is not enough: a view can be "shown" yet off-screen or clipped. For each named id I'll scroll to it with CuraRun.scrolledTo and require CuraRun.wholeOnScreen as well as isShown. Those helpers probably already exist on CuraRun, but I still need to confirm their exact behaviour. I look ids up by name through reflection on R.id, so one helper can take plain string lists. The list is built from the four kinds times answers 1 to 8. Whether 8 matches the number of answers in the layout still needs a look, since a missing field would throw. The helper logs what it found through CuraRun.say, so a failure is easy to read.

The assertions are these. Among all those remove ids, exactly removePhoto1 is on screen. None of the first answer's video, audio and file controls are. And the second coordinate from CuraRun.at on the reached takePhoto1 and removePhoto1 is equal, meaning the remove control sits on the same row as its picture. I'm reading index 1 as the vertical position, so I should confirm that's what CuraRun.at returns. All of this goes before the existing remove-tap steps, so the later flow is unchanged. The test needs List, ArrayList and Collections in scope; I should check they are imported.